The onboarding sale screens call the shared view model's analytics methods under names that vary from screen to screen. The payment options screen still calls older logging names. All screens should call one consistent set, so that sale-step and onboarding-action events report the same way everywhere.

In the payment options fragment, tapping the cash option calls paymentViewModel.logSalesEvent with PAYMENT_SELECT and 0. Choosing a payment mode calls logOnboardingAction with DUMMY_PAYMENT_MODE. The onboarding view model now exposes trackSalesEvent(step, itemQuantity) and trackOnboardingAction(action, value). Each runs through launchTask and logs "Onboarding_Sale_Step" or "Onboarding_Sale_Action". The mini receipt and mini inventory fragments are moving from trackStep and trackAction to these same names. Whether logSalesEvent and logOnboardingAction survive elsewhere needs a look. Either way, this fragment should call the shared methods so every sale screen reports through one path.

The arguments keep their shape: a nullable enum plus an int quantity, or a nullable enum plus a PaymentMode2. So I only rename the calls. The null checks on paymentViewModel stay as they are. The overlay animation, the shake and the vibration don't change. I still need to confirm that paymentViewModel's type is the view model that declares these methods. A test should check that each click produces exactly one event with the expected step or action and value.